MeasureTracker's constructors take a PlacementScope as the placement scope. That no longer matches the type the rest of the code now passes in, which is ListConfig. Callers should be able to hand their ListConfig straight to MeasureTracker. When bit 2 of the mask is set, the defaults constructor should still fall back to a default scope.

MeasureTracker has two constructors. The primary one takes a ScratchParticleConfig measurable and a PlacementScope, and null-checks both with getClass(). The secondary one takes a mask and a DefaultsMarker. When bit 2 of the mask is set (mask & 2) it swaps in PlacementScope.DEFAULT, and otherwise it uses the argument. The placement scope is now meant to be a ListConfig. Keeping PlacementScope would mean callers have to convert, or two parallel types would stay in use. So I'm changing the parameter type in both constructors to ListConfig, and the default fallback becomes ListConfig.DEFAULT.

The mask logic and the getClass() null checks stay exactly the same. I'm not adding an overload that keeps PlacementScope, because that would keep the old type alive for no clear benefit. I still need to confirm that ListConfig exposes a DEFAULT constant. I also need to find every call site that builds a MeasureTracker and update it to pass a ListConfig. Whatever field stores the scope probably needs the new type too. A test should check two things. With bit 2 set, the tracker receives ListConfig.DEFAULT whatever the argument was. With bit 2 clear, it keeps the ListConfig it was given.